The Sueldazo and Mi Día result screens need a result card that can show the game's header optionally, pad their own custom content, and open the result's detail on tap. Today the only available result card is fixed to a single action-button layout, so these games cannot present their results consistently.

The existing showResultCard is built around a result item with an action button (Button with item.actionLabel calling onActionClick). Sueldazo and Mi Día instead want a tappable summary with their own body. ResultSummaryCard appears to already do most of what they need: it takes a showHeader flag, a height and an onClick. So I'd add an overload of showResultCard and not bend the existing one with more optional parameters. The overload takes showHeader, a contentPadding Dp, onNavigation and a content lambda, wraps content in a Box padded by contentPadding, and caps the card height at ResultItem.MAX_HEIGHT via Dp(...). That needs imports for Box and padding.

Other files also gain aliases these screens call: test tags, itemModifier, cardSpacing and NumberWithTermination. How those wire together still needs a look. Kotlin resolves the two showResultCard overloads by their parameters, so I should confirm existing callers still pick the original one. A UI test should check three things: the header shows only when showHeader is true, the card height stays within MAX_HEIGHT, and tapping calls onNavigation.